The binding base classes no longer compile against the data binding runtime the app now uses. The base class they extend and its constructor are no longer available in the form these classes expect. The bindings need to build again and behave as before.

SingleTextBinding currently extends ViewDataBinding and calls super(_bindingComponent, _root, 0). The 0 is the count of observable local fields, and here none are registered. The runtime now exposes the base as n_2. What that name means is unclear, but its constructor takes the field count first, then the root view, then the binding component. So both the import and the super call are broken. I switch the superclass to n_2 and reorder the arguments to super(0, _root, _bindingComponent). The count, the root and the tvLabel assignment stay exactly the same. I also considered adding an intermediate adapter class that keeps the old signature. I prefer to update each base directly, so every binding stays uniform and has no extra layer.

The other bases in app.binding get the same treatment, and each keeps its own count. ImageBaseBinding, CaptionBaseBinding, ConfirmationBaseBinding, ScannerBinding and StudentDetailsBinding stay at 0. SelectionBinding, InputFormBinding and ListBaseBinding stay at 1. FabBaseBinding stays at 3. The main risk is swapping the component and the count. A test should inflate the layout and check three things: tvLabel is populated, the root is correct, and no observable fields are registered. The concrete subclasses that call these constructors probably need a look too.